When a changed method lives in an enum and uses a record nested in another project class, the before/after slice that Subversion evidence produces does not compile. The enum's constructor, which the constants' arguments call, is missing from the slice. The stub for the nested record also lacks the static modifier it needs once the record is written out as a class. Reviewers and the rule generator rely on these slices compiling cleanly, so this case should give a changed-member slice plus support files that analyze with no problems.

In CodeContext, the slicing visitor's visit(EnumConstantDeclaration) just returns true. It walks into the constant's arguments but never records that a constant like LOW(1) calls the enum constructor Level(int). The sliced enum then keeps constants with arguments but no matching constructor, and that does not compile. The fix I want is to resolve the constructor binding on each constant and, when it is non-null, register it through the existing method(binding, false) path. Then the constructor and the field it assigns come along the same way any called method does. I'd rather use the binding than special-case enums by copying every constructor, because the binding picks exactly the overload the constants use.

The second failure is in the stub rendering. Stubs for nested non-class kinds get isStatic set automatically, and render() writes "static " only when the kind is CLASS. A record stub appears to be rendered as a class, though I should confirm that in render's switch. So Prices.Line comes out as a non-static inner class, and new Prices.Line(x) from inside the enum has no enclosing instance. I'll extend the static condition in render() to cover Kind.RECORD and correct the comment where isStatic is computed so it says the same thing. Interfaces, enums and annotations stay implicitly static and need nothing.

Edge cases: resolveConstructorBinding can return null when the binding is unresolved, so I guard it. Constants without arguments still resolve to the implicit or declared no-arg constructor, which is probably harmless to include.

The test in SvnTest should build a small project with Prices declaring a nested record, and an enum Level with constants, a constructor and a method that instantiates Prices.Line. It should run SvnHistory.compare over an edit to that method and check that the change id is Level.line(int). Then it should feed the after-slice plus the support files to JdtAnalyzer and assert that both files analyze with an empty problem list. That pins down both the constructor inclusion and the static record stub.